The shared add-device state holder now exposes its singleton as a Kotlin `instance` property rather than a `getInstance()` method. The simple-AP config-failure screen still calls the old accessor, which breaks the build. It needs to use the current API without any change in behaviour.

In `SimpleApNetConfigFailActivity`, the wired entry is shown only when `hasCurrentNetConfigType(NetConfigType.LINE_CONNECT)` returns true; otherwise it is hidden. When the user clicks `llWirelessEntrance`, the screen sets `netConfigType` to `LINE_CONNECT` and routes to the wired confirm screen with `FLAG_ACTIVITY_CLEAR_TOP`. Both places reach the state through `AddDeviceDataInstance.getInstance()`. Since the holder now exposes `instance`, those calls no longer match.

This is the same migration as in the parent `NetConfigFailedActivity` and the other screens. The fix is to switch both calls to `AddDeviceDataInstance.instance`. The visibility check and the property assignment keep the same form, so no wrapper or extra accessor is needed. The snapshot restore in the parent's `onResume` still works as before. Other callers elsewhere in the project probably need the same pass, including ones that used boolean getters, which now become function calls. A quick check should confirm that the wired entry still appears only when `LINE_CONNECT` is an available type, and that clicking it still sets the type before routing.